When a series is compared with a benchmark whose dates don't match, each side gets filled in with the other side's interpolator, so the figures come out wrong. Separately, resampling a series onto new dates can silently alter the series' own stored values. Both sides should use their own interpolator, and resampling should leave the source untouched.

In the benchmark alignment loop, when tsv's date is before bench_tsv's, the code interpolates the benchmark at tsv._date, but it does so through thisInterpolator. In the other branch it interpolates this series through benchInterpolator. The two calls are crossed. Each series should be interpolated by the interpolator that belongs to it, so I swap them: benchInterpolator goes with benchmark and thisInterpolator goes with this. The v_idx and b_idx advancement stays as it is.

In the resampling loop, the code calls setDate(d) on any non-null value that interpolator.interpolate(this, d) returns and then adds that object to newts. The interpolator probably can return an existing TimeSerieValue stored in this series. If it does, setDate moves the original entry's date and makes the two series share one object. Instead I build a fresh TimeSerieValue from ntsv._value, d and ntsv._isFinalStatus. That also keeps the final status.

Tests should cover two things. First, with two different interpolators on misaligned dates, the benchmark values must come from the benchmark's method. Second, after resampling with an interpolator that returns a stored value, the source series must keep its original dates.